The canvas keeps the list of splash logo names parsed from the "@logo=" config line in a field named `items`, which says nothing about what it holds. Parsing also goes through a redundant self-reference field. Give the field a name that says it holds logo names, drop the indirection, and keep parsing behaviour unchanged so the loader and tests read clearly.

Today `parseConfig` in `GameCanvas` reads the "tt" resource through `selfRef.readTextResource` and writes the split "@logo=" values into `selfRef.items`. `selfRef` is only ever set to `this` in the constructor, just before `parseConfig` is called, so it adds nothing. The `(Object)` and `(Object[])` casts around `addElement` and `copyInto` are noise as well. I will rename `items` to `logoNames`, delete `selfRef` and its assignment, call `readTextResource` directly, and drop the casts. Behaviour stays the same: "a&&b&&c" still gives three parts, and an empty "@logo=" still gives a zero-length array rather than null. I will update the comment that mentions the field.

Anything that reads `items` on the canvas has to move to the new name. `Loader.load` sizes `SplashScene.logos` from it and builds the "/name.png" paths from it, so it changes too. I should search the project for any other `items` or `selfRef` users. In the test, a fresh canvas should have an empty `logoNames`, and after `parseConfig` runs on "@logo=a&&b&&c" it should hold exactly a, b and c.